UartService's initialize() is longer than it needs to be. It keeps a BluetoothManager field that is only used inside that one method, and it nests null checks that log errors. The DfuService has the same code. Simplify the method so it still reports whether a Bluetooth adapter is available.

Right now initialize() stores the BluetoothManager in the mBluetoothManager field and only looks it up when the field is null. It then fetches the adapter and returns false, with a Log.e message, if either the manager or the adapter is null. As far as I can tell the field is only ever read inside initialize() itself, so caching it gains nothing. I should still grep the class to confirm nothing else touches it before I drop it. I'll use a local variable instead, pick the adapter only when the manager is non-null, and return whether mBluetoothAdapter ended up non-null. The true/false result stays the same.

One behavioural difference is that the two error log messages go away. I accept that because callers still learn about failure from the return value. Another is that the adapter is now set to null when the manager lookup fails instead of keeping an older value. DfuService carries the identical block, so I'll change it the same way. A test should check both null paths and the success path.